The main activity's navigation drawer code is hard to read and maintain. It uses single-letter members of the old support drawer classes, such as the toggle type `b`, `a(View)`, `b(View)`, `drawerLayout.a(...)`, `f(8388611)` and `g(8388611)`, and raw integers where a gravity constant belongs. Nobody can tell at a glance what opens, closes or syncs the drawer. I'd like the drawer wiring moved onto the current AndroidX drawer and toggle classes with their named methods and standard gravity constants. Behaviour must stay the same: the toggle syncs after layout, the home button works, item clicks close the drawer, and back closes an open drawer first.

Right now the activity holds a `DrawerLayout` from the old support package and a toggle typed as `android.support.v7.a.b`. It overrides `a(View)` and `b(View)` on that toggle, each just calling super. It registers the toggle with `drawerLayout.a(drawerToggle)` and calls `drawerToggle.a()` in a posted runnable. In `onOptionsItemSelected` it delegates to `drawerToggle.a(item)`. `onDrawerItemClick` and `onBackPressed` close or test the drawer through `f(8388611)` and `g(8388611)`. From how they're used, `a`/`b` on the toggle are probably the opened/closed callbacks, `a()` is the state sync, `f` closes and `g` checks open state. The constant 8388611 is the value of `Gravity.START`.

I'll switch the imports to `androidx.drawerlayout.widget.DrawerLayout` and `androidx.appcompat.app.ActionBarDrawerToggle`. Then each call maps to its named counterpart: `onDrawerOpened`, `onDrawerClosed`, `addDrawerListener`, `syncState`, `onOptionsItemSelected`, `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. I'll keep the anonymous subclass even though its overrides only call super. That keeps the structure familiar and leaves an obvious hook for later. I'll also keep `syncState` inside the `drawerLayout.post` runnable, so it still runs after the current setup pass.

The risk is mixing worlds. The activity still extends `android.support.v7.a.f` and still uses support fragments and `h()` for the action bar. The AndroidX `ActionBarDrawerToggle` constructor takes an `Activity` and resolves its delegate from the host. I need to check whether it handles a support-library `f` host. If it can't find an AndroidX delegate, it may fall back to the framework action bar and the home indicator may not toggle. The layout file that declares the drawer also has to reference the AndroidX `DrawerLayout` class. Otherwise `findViewById` returns a view that fails the cast. Build dependencies need the AndroidX drawerlayout and appcompat artifacts. Mixing them with the support libs may also need Jetifier or similar settings. All of that lives outside this class and still needs a look.

I won't migrate the whole activity to AndroidX `AppCompatActivity` here. That would pull in the fragment manager types `p` and `s` and the rest of the file, which is a larger change. The drawer is the self-contained piece. Using `Gravity.START` instead of the literal keeps the same value, so RTL behaviour is unchanged.

For verification, a test or manual check should pin down four things. Tapping the home button opens and closes the drawer, and `onOptionsItemSelected` returns true for it. Tapping either drawer entry closes the drawer and starts `SettingsAppActivity` or `AppManagerActivity` depending on the view id. Back with the drawer open only closes it. Back with it closed falls through to the existing fragment and exit logic. The hamburger icon should show the correct state right after launch, which confirms the posted `syncState` still runs.